The push message receiver builds its notification through unclear names like `ad.d` and single-letter methods that the published support library does not provide, so the code is hard to read and breaks against a normal support dependency. It should use the public, readable API and keep the notification's behaviour unchanged.

Today `MsgPushReceiver` builds the notification with `new ad.d(context)` and a chain of `a(...)` and `b(...)` calls. By position these set the small icon `R.mipmap.icon`, the title, the content text, the `when` timestamp and a defaults value of 1, and the final `a()` builds it. None of this says what it does, and it depends on class names from `android.support.v4.app` that the standard support library probably does not export. I will switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `build` in the same order.

For the bare `1` I will use `Notification.DEFAULT_SOUND`, which has the same value but makes clear that only sound is requested. The `0x00000010` flag OR-ed in afterwards stays as it is. Other files probably still import `ad` in the same way and need a look. A test should check that the built notification has the same icon, title, text, when, defaults and auto-cancel flag as before.